Three things in the maps screen tests are fragile. The refresh-map check clicks a fixed toolbar slot and assumes refresh lives there. The map-widget geometry test builds a bare map layout instead of the one the manager screen actually inflates. The recycler title helper returns empty strings from views that carry no visible text. Each can break, or quietly test the wrong thing, when menus are reordered, the layout is reworked, or rows gain blank labels. The tests should find refresh by what it is, exercise the real screen layout, and compare only meaningful titles.

Right now the refresh check calls clickMenuItem with the baselib id and_lib_base_menu_single2. It assumes refresh is always the second toolbar slot, but the activity's menuList decides which entry goes where. If an entry is added before refresh or the order changes, the click hits the wrong action. The test then waits for the "已下发刷新地图指令，请稍后再试！" toast and fails confusingly, or passes for the wrong reason. I'd rather look up the entry whose menuId is 1000 (refresh) in a.menuList and map its index onto the three slot ids single1, single2 and single3. That ties the click to the action and not to the position. Three slots is an assumption; if refresh ever sits past the third entry, indexing will fail, and indexOfFirst returning -1 will also fail loudly, which is what I want.

The geometry test currently news up YJMapLayout directly and sets it as content. The manager screen instead inflates RobotActivityManagerMapBinding and uses ymlRobotMapManagerMapView. Attributes, sizing and parent constraints there can change how the image matrix maps pixels. I'll inflate that binding into the bare activity and take the map view from it, so the 2000x1500 sampled-by-2 expectations are checked against the real widget setup. This also drops the direct YJMapLayout import. The rest of the test, setMapInfo, the bitmap and AppHost.idle, stays as it is.

RecyclerView.titles() flattens the text of every TextView in each child. Item layouts can hold empty or whitespace-only TextViews, such as placeholders and badges, which turn into "" entries and break list equality. Filtering with isNotBlank keeps the helper about visible titles. Tests should still assert the same title lists and that the floor's time advances after refresh.